The tournament and wedding tests each spell out the same setup steps in full. Setting the clock, logging player1 in, tapping the tournament hint and waiting for the round list to appear is repeated. So is having two players get engaged and book a wedding, then starting the game during it. This duplication makes the tests hard to read and easy to let drift apart. Each test should state its setup once and focus on what it checks.

In the mass stage test, the opening sequence sets the day time to 10:16, plays login.txt and taps hint 39. It then polls in 10-frame steps, up to 600 frames, until the screen contains "ElasticScrollArea at 5,59". The finals test does exactly the same at 10:26. I'll pull this into a static helper on TournamentMassStageTest that takes the minute past ten, since that is the only thing that varies. The finals test calls it from there instead of getting a separate base class. The enrolment at 9:00 and any pet tweaks stay in each test, because they differ between tests.

The wedding setup is also duplicated. Player2 and player3 get engaged and book a slot half an hour ahead, then start.txt is played and the test waits for the notice button. WeddingGuestTest and WeddingListTest share this, so it becomes a static helper on WeddingGuestTest. The list test then no longer uses GameServer directly, and its import can go. Behaviour should not change. The existing assertions keep pinning it: the mass stage rounds, the finals row, and the guest reaching WeddingScreen or the list showing "player2&player3|".